The shared text sheet in TextDialog2 only forgets its dialog when the text or the frame is tapped. If it is closed by the back key or an outside tap, the next screen reuses the old dialog, which is still bound to the earlier Activity. Any dismissal should let the next call build a fresh dialog on the current screen.

Right now TextDialog2 keeps one AlertDialog in builder, creates it only when builder is null, and relies on dissDialog, which is called when the text or frame is tapped, to null it. A back-key press or an outside tap dismisses the dialog but leaves builder set. The next showDialog, even from a different Activity, then reuses a dialog tied to the first, possibly destroyed, Activity. The fix is to attach an OnDismissListener when the dialog is created, so every dismissal clears the reference. The listener clears builder only when builder is still the dialog being dismissed (builder === it). That way a late dismissal of a dialog that has already been replaced cannot wipe out a newer one. TextDialog has the same flaw and needs the same listener, and its comment should be updated too.

A Robolectric test should cover both objects. It shows each sheet on one Activity, cancels it, idles the main looper so the dismiss listener runs, and destroys that Activity. Then it shows each sheet on a second Activity and asserts that the builder is a different instance from before and is showing.